On the current-subscription screen, a user who signs in after being shown the guest state keeps seeing the guest "Not a member yet?" prompt and login call. Their subscriptions section never appears. When the user becomes logged in, the screen should switch back to the signed-in layout.

Right now onLoggedInChanged returns as soon as loggedIn is true. Its own comment admits that views hidden by an earlier false stay hidden. The false branch hides cardContainer.btnContent and goes on to adjust the other containers, presumably showing the guest block, and nothing ever reverses that. A sign-in after the screen has already shown its guest state leaves the screen stuck on the guest layout. The fix is for the true branch to restore the signed-in layout explicitly. It hides btnContent, hides llUserNotLogin and makes clUserLogin visible.

I could instead rely on whatever later renders the subscription data to reset visibility. That spreads the toggle across handlers, so I keep the two states symmetric in this one function. The binding is nullable, and both branches already use binding?.apply, so a call after the view is destroyed is still a no-op.

The binding also gains btnSignUpOrLogin and btnViewPlans. Those buttons probably get wired elsewhere, and the layout needs the matching ids. A test should go false then true and assert that clUserLogin is visible and llUserNotLogin and btnContent are gone.